The sub-game assets test builds its fake package inline: it writes a zip of asset files and registers it with an AssetManager through reflection. A private helper in the start-screens tests already does exactly the same thing. Having two copies means a fix or change to how test packages are built has to be made twice, and the copies can drift apart. Both tests should build these packages one shared way, and behave as they do today.

Today subGameAssetsAreCopiedUnderItsOwnPath creates sub.apk under the temporary folder. It writes each name/text pair as an entry under "assets/", builds an AssetManager through its no-arg constructor, calls addAssetPath on it by reflection, and stores the result in SubGameActivity.assets. StartScreensTest has a private assetsOf(File, String...) that does the same work with an identical loop. The duplicate is the whole problem. I will not have LibraryPartsTest call into StartScreensTest or copy the helper again. Instead I am moving assetsOf onto AppRun, the shared test utility that already holds resetApp, idleUntil and latestDialog. Both test classes already depend on it, so it is the natural home, and a public static method there needs no new class.

In this test the call becomes AppRun.assetsOf(tmp.newFile("sub.apk"), ...), with the same three sub1/ name/text pairs as before. The FileOutputStream, ZipEntry and ZipOutputStream imports then go unused here. StandardCharsets, Files and File stay, because the rest of the test probably reads the copied files back. StartScreensTest drops its private copy and calls AppRun.assetsOf, and AppRun gains the imports the method needs. The helper pairs arguments by stepping two at a time, so callers must still pass an even count, as they do now. The refactor changes no behavior. The check is that this test still reaches "100%" on textView2 and finds its files, and that the StartScreensTest cases that use the helper still pass unchanged.